The slider adapter loads its slide images through calls with short, unclear package and method names. It is hard to tell what each call does, such as which one loads, which sets a listener, and which sets the placeholder or cache policy. The adapter should be written against Glide's readable public API, and behaviour must stay the same. Downloaded items still show their bundled drawable. Remote items still show the loading placeholder and cache to disk. The spinner still hides on success or failure.

The adapter has two branches. For a downloaded item it parses `si.getPrice()` as an integer and loads that resource into `sliderImage`. Otherwise it loads `si.getPrice()` as a URL and adds three things: an option built from `g.a(com.a.a.c.b.i.a)`, a listener, and a `new g().a(R.drawable.store_loading)` option. The listener is an anonymous `f<Drawable>` with two methods both named `a`. One takes an exception and the other takes a resource and a data source. Each hides `sliderProgress` and returns false. Everything is chained through `com.a.a.c_2.b(context)` and ends in `.a(sliderImage)`. Because every step is named `a`, a reader has to work out from the argument types which overload is which.

I plan to map each call to its readable Glide name. The entry point becomes `Glide.with`. The chain becomes `load`, then `apply`, then `listener`, then `apply` again, then `into`. The cache option is probably `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, which I should confirm against the old constant. The placeholder becomes `RequestOptions().placeholder`. The callbacks become `onLoadFailed` with a `GlideException`, and `onResourceReady` with a `Target` and a `DataSource`. I could add a small local wrapper, but that would only bring back indirection. Instead I use the library's own types directly and replace the two imports with `RequestListener` and `RequestOptions`. The sibling store views and adapters use the same short names for Glide and the ad classes, so they have to move to the readable names together.

Some behaviour must not change. Both callbacks keep returning false, so Glide still applies the image or the error placeholder itself. The surrounding catch-all stays, so a non-numeric price on a downloaded item still leaves that slide blank. A test should check three things: a numeric downloaded item shows its resource, a remote load hides the spinner on both success and failure, and the placeholder appears while the load is pending.